Stitched tiles written to the cache come out without the processed tile content: the canvas region for each tile stays unchanged. Cleanup can also crash when no decoder was created. Tiles should actually land on the canvas, and cleanup should work whether or not a decoder exists.

In the stitching step, after computing the `roi` rectangle from `EngineState.textureCount`, the size, the sample factors and the scaled dimensions, the code calls `processedMat.copySize(canvasMat.submat(roi))`. That only makes `processedMat` take on the geometry of the submatrix. No pixels move into `canvasMat`, so whatever is written to the tiles cache dir afterwards is missing the processed content. The intent is plainly a pixel copy into the region, so I use `copyTo` with the submatrix as destination. Because `submat` shares data with `canvasMat`, the pixels reach the canvas. A test should check that pixels inside `roi` on the canvas match `processedMat`. It should also use a tile size that really equals the roi size, since a mismatch would keep the data out of the canvas.

In the cleanup block, `canvasBuffer`'s bitmap is recycled behind an `isRecycled` check. Then `decoder.isRecycled()` is called with no null check, so it throws when the decoder was never set up, probably because decoding failed earlier. I add a null guard so cleanup still runs on that path. A test should run cleanup with a null decoder and expect no exception.